MemberNoticeDialog inflates its own layout and builds its MemberNoticeBinding by hand, looking up each view by id and casting the root. Several sibling screens now obtain their bindings and small callbacks from a shared view-factory hub. This dialog should follow the same route, so its view setup lives in one place and behaves the same as before.

Today, after reading the theme attributes and recycling the typed array, onCreate inflates dialog_member_notice. It builds MemberNoticeBinding from findViewById calls for iv_close, title, tvGoPay, tvMemberNoticeInfo and container, casts the root to ConstraintLayout, and sets the inflated view as content. That wiring is duplicated logic the other dialogs are shedding. AutoRenewalNoticeDialog already asks ViewFactoryLambda (kind 14) for its binding and sets binding.root as content, so I'll do the same here. I'll use kind 12, cast the result to MemberNoticeBinding, and call setContentView with viewBinding.root.

The factory's kind 12 probably needs to inflate the same layout with a null parent and pass the views in the same constructor order. If the order is wrong, tvGoPay and ivClose end up wired to the wrong views. I still need to check that in the hub. The lines that follow stay as they are: the auto-sub price lookup through MemberNoticeTextBinder and the two MemberNoticeClickListener registrations (0 for pay, 1 for close). A test should open the dialog and confirm that the close and pay buttons still trigger their listeners and that the notice text gets filled.